Our custom view classes reach their styleable attribute arrays through an alias, InputLayoutStyleable, which is misleading: the arrays have nothing to do with input layouts, and the alias hides where they come from. Several files also import R twice. The references should read plainly as the app's R.styleable, so the code is clearer and easier to search.

In SCMProgressBar, and in many sibling widgets, the code imports com.pelnelio.sdgeemr.R.styleable under the name InputLayoutStyleable. It then calls obtainStyledAttributes with InputLayoutStyleable.SCMProgressBar. The alias points at the same generated array, so behaviour is correct. The name is the problem: it suggests a connection to input layouts that isn't there, and grepping for R.styleable misses these uses. In files that also import R directly, the same class ends up imported two ways.

I'll import R and write R.styleable.SCMProgressBar instead. I'm not adding a better-named alias, because any alias keeps the indirection. The same rename goes through the other widgets. Where R is already imported, the alias import is simply dropped. Comments that name the alias, such as the ones about index order in SCMArcView and MonthPicker, get updated too. Nothing changes at runtime, since the same array is resolved. A clean build, and one with no remaining InputLayoutStyleable references, is the check to run.